The booking confirmation view model no longer compiles. Its calls to use cases, UI state classes, the doctor and medical-record models, the VPay payment input, the thank-you input and several other shared types use old method names, getter-style accessors and parameter names that the current declarations no longer expose. The screen needs to build again against those current APIs. Booking confirmation, VPay handoff, Shamel discount handling, analytics and the booking request parameters must all behave exactly as they do now. Nothing about the flow is meant to change.

Right now `ConfirmationViewModel` is written against an older shape of almost everything it touches. It calls `execute()` on use cases that probably expose named methods now, such as `getPatientInfo()`, `getLocalizedCurrency()`, `getLanguage()`, `confirmBooking(...)` and `getHotlineNumber()`. It reads `DoctorViewModel`, health plans and location names through Java-style getters like `getDoctorName()`, `getHealthPlans()` and `getName()`, which are probably plain Kotlin properties now. It also builds data classes with argument names that no longer exist: `visible`, `enabled`, `optionClickable`, `cardNumber`/`status` on `DomainDepends`, and the old `VPayPaymentExtraInput` and `DoctorInfoUiState` fields.

The cause is a rename across shared types. The sibling view models appear to be getting the same treatment. `DomainDepends` already uses `cardDisplayNumber` in the Shamel cards list, and other view models move off `execute()` too. My job here is to follow the declarations as they now stand. I should not reintroduce compatibility shims, because that would keep two names alive for every member and undo the point of the rename.

A few renames carry more meaning than a spelling change, and I need to keep the behaviour identical through them. `getUserSubscriptionUseCase.execute(useCache = true)` becomes `fromRemote = false`. The flag's sense is inverted, so the value must flip to keep reading the cached subscription. The VPay input's `shouldShowCreateVPayAccountBottomSheet` becomes `payAnonymously`. The eligibility use case is now invoked directly, and I keep the same `.not()` on it so the boolean passed is unchanged. `optionClickable` on the order-total options becomes `isOrderTotalOptionsVisible`. The view model still sets it false after Shamel is applied and to `!isAnotherPatient` when switching patients, as before. The comment still speaks of "unclickable", though, so the composable reading this state probably needs a look to confirm it interprets the field the same way. `DiscountOption.Shamel` now takes `shamelDiscountValue` and `shamelDiscountFormated`, with the same numbers. `ThankYouScreenInput` takes `usedPaymentMethodType`.

Some smaller edges also need care. The medical record's selected patient is exposed as `SelectedPatient` with a capital letter. That name is unusual but matches what the model declares, so I use it as is. `featureFlag.isDoctorProfileEnabled` becomes a property access, and the value fed into the params map stays the same. The phone validator's argument is now `mobileNumber`. `trackCheckoutCard` wants `eventName`, `speciality`, `city`, `area` and `providerName`, and each gets the same value the old names received. The `receiveAsFlow` import moves to the `kotlinx.coroutines.flow` package, which is where that extension actually lives.

I leave the request-map keys, analytics property strings, snackbar selection on HTTP 429 and the null-operation-error success check as they are. Only the access paths to the values change. Other files in the same sweep need to line up too. That includes the reviews, activity details, common service order details, Shamel cards and family cards view models, plus any composables consuming the renamed UI state fields. All of them need checking so the project builds as a whole.

Tests should pin down behaviour across the renames rather than the names themselves. The confirm-booking params should still carry `DoctorId`, `EntityListingContactId`, `oldReservationKey`/`reschedule` for a non-empty reservation key, `PatientExternalId` and `SearchedArea`. On success, the VPay input should receive the reservation key, the doctor account key, the totals and both discounts, with the same negated eligibility flag. The Shamel path should use the cached subscription and hide the order-total options after applying the discount. Payment-type visibility should still depend on online payment being enabled and insurance not being selected. Patient-field `isEnabled` should follow the another-patient toggle.